The networking layer is being moved onto OkHttp, ARouter, and the project's own HTTP manager, crypto package and callback types. The class that refreshes access tokens, signs requests and logs the user out when the token is invalid still depends on the old router, HTTP call and media-type classes, the old signing utility and the old response callback, so it no longer fits with the rest of the code. It should work on the new stack and keep its behaviour: silent refresh, request signing, the invalid-token logout, and the same error messages. Callers that use the four-argument request entry point must call it as `execute`.

Today this class does three jobs. `refreshToken` builds a signed PUT to the token-update endpoint and sends it through `HttpRequests.put()` with a JSON `MediaTypes` type. It reports failures to a `ResponseCallback` via `onFailure`, but only when the refresh is not silent. `logoutOnInvalid` reports "token失效", then uses `Router` to open `/app/LoginActivity` and clears app data if the login screen is not already running. `buildHeaders` signs the body and the canonical request with `SignUtils` and sets `x-access-sign` and `User-Agent`. The public entry points are `send` and `sendRequest`. `send` passes `hasToken` as true, and the other rejects any URL not starting with "http" with "请求网址无效".

The problem is that everything around this class has moved to other types. `RequestDispatcher` now takes `ResultCallback`, calls `HttpManager.get/post/delete` and uses okhttp3's `MediaType`. The adapters navigate with ARouter and implement `HttpCallback.onError(Call, ...)` from `app.callback`. The signer now lives in `crypto.SignUtil`, which still offers `sign(byte[], key)`, `canonicalize(headers)` and the seven-argument `buildSignature`. Because of that, the signing calls here only change their class name. If this file keeps the old imports, the callback handed to `RequestDispatcher` has the wrong type and the code won't compile.

I could keep a small adapter that wraps the old names around the new ones. The rest of the codebase is migrating directly, though, so a second layer would only keep dead names alive. I'll switch the imports and the call sites instead. `HttpRequests.put()` becomes `HttpManager.put()`, `MediaTypes` becomes `MediaType`, `HttpCall` becomes okhttp3 `Call`, and `Router` becomes `ARouter`. `JsonUtils` and `ScreenUtils` now come from the `com.evriro.juzhenmeiti.utils` package. `ResponseCallback` becomes `ResultCallback`, and its error method is `onError` rather than `onFailure`. The config builder in the refresh path now uses `setBody`, `setHeaders` and `setSign` in place of `body`, `headers` and `signed`. I still need to confirm that `RequestConfigBuilder` exposes exactly those setters. I'm also renaming `sendRequest` to `execute` so the public surface matches the dispatcher style. `send` keeps its name, takes a `ResultCallback` in place of the `ResponseCallback`, and simply forwards to it.

The behaviour has to stay as it is. Errors must still be swallowed when `isSilentRefresh` is true. The parse-failure path in the response handler should still report "token更新失败", and a non-success `errcode` should still report the server's `errmsg`. Several paths pass a null `Call` into `onError`, as they did into `onFailure`, so `ResultCallback` implementations must tolerate null. I should check that. The `onFailure(Call, Exception, int)` override inside the anonymous `HttpCallback` has to match whatever the new `HttpCallback` declares. The adapter overrides `onError`, so this override probably needs to follow suit, and I'll look at that before finishing.

Other code has to follow. Every caller of `sendRequest` needs renaming to `execute`. Every `ResponseCallback` handed to `send`, `execute` or `logoutOnInvalid` has to become a `ResultCallback`, with `onFailure` renamed. The ARouter route `/app/LoginActivity` must be registered, which probably means the login activity carries the ARouter annotation. `ScreenUtils.getUserAgent` and `JsonUtils.fromJson` must exist with the same signatures in their new package.

Tests should pin down several things. A URL without the "http" prefix must reach `onError` with "请求网址无效". A failed silent refresh must never invoke the callback, while a failed non-silent refresh must invoke it once. An unparsable refresh body must surface "token更新失败". A signed request must still carry `x-access-sign`, built the same way, and a `User-Agent` header. `logoutOnInvalid` must report "token失效" and navigate only when the login activity is not already running.